Several names in the game screens say the opposite of what the code does, and that keeps causing confusion. The field called `bonus` on the game data holds elapsed play time, while the real bonus multiplier lives in a field with a numbered name. The platform call named like a data request only fires analytics events. The HUD callback named for the score actually sets the cup animation frame. The localized-text lookup is named as if it advances something. The tutorial's controller is named as an AI. Please rename these so each name matches its behaviour, with no change to what the game does.

Today the tutorial screen adds `delta` to `gameData.bonus` every live frame, and `buildStage` resets it to zero. The game screen does the same, adding wall-clock gaps in MULTI and TOURNAMENT modes. The result screen casts that value to `long` and sends it to `ServerApi.submitSingleResult` as the game time. Meanwhile the multiplier from `ScoreTables.bonusMultipliers[0][0]` goes into `SingleGame.bonus2`. So the plain name "bonus" holds a duration, and the actual bonus has a suffix. Anyone reading the scoring code would guess wrong.

I am renaming the time field to `elapsedTime` and `bonus2` to `bonus`. The other misleading names follow the same idea. `PlatformService.requestData` becomes `sendEvent`, because every call passes an event name, a parameter map or null, and a timed flag, and expects nothing back. The button-tap `removeItem` calls on the result screen become `logEvent`, which is what they do. `TableHud.setScore` becomes `setCup`, because the tutorial's implementation only calls `cup.setFrame(i)`. `LocalizedText.nextText` becomes `text`. `FarkleTable.aiController` becomes `tutorialController`, since it is used here with `withGame(TutorialScreen.this)` and `start()` from `trackScreenView`. I considered keeping the old names and adding comments. The comments already sitting beside the time accumulation show that this does not stop misreading. A rename across the call sites is clearer.

The riskiest part is reusing the name `bonus`. The time field moves away from "bonus" at the same moment the multiplier takes that name. On references typed as the base game data, a missed `bonus` probably fails to compile, which is good. On references already cast to `SingleGame`, a leftover time update could compile quietly against the multiplier. That would corrupt scoring with no visible error. So I need to search every use of `bonus` and `bonus2` across the project, not only the screens I am editing, and check which meaning each one intends. The comments that still talk about time going into `gameData.bonus` also need a look so they don't point readers to the wrong field.

The event name strings must stay exactly as they are: "volume", "game_screen", "game_terminated", "farkle_show_error", "leaderboard_changed", "remove_ads", and the `_btn_exit`/`_btn_continue` suffixes. The boolean timed flags must stay too, and `endTimedEvent("game_screen", ...)` must still close the event opened in the constructor. Analytics dashboards depend on those values. Only the Java method names change.

Other code has to move in step. The `PlatformService` interface and every platform implementation need the new method names. The `TableHud` interface and every implementer, including `GameScreen`, need `setCup`. `FarkleTable` needs to declare `tutorialController`, and `LocalizedText` needs the renamed lookup. Other screens, like settings, also call `nextText` many times. I expect the compiler to catch most of these, but the platform modules probably build separately and need their own check.

For tests, I want to pin down that the tutorial's elapsed time starts at zero after `buildStage` and grows only while the round is live. I also want the value sent to `submitSingleResult` to equal the accumulated time, truncated to `long`, and not the multiplier. A test should confirm that `SingleGame.bonus` holds `bonusMultipliers[0][0]` in the tutorial. Finally, a mock `PlatformService` should record the same event names, parameter keys and timed flags as before.